Null-argument checks in AnnouncementSaveHandler, and in the many UI and storage classes around it, call an opaque helper, H3.j_2.e, whose meaning is unclear to anyone reading the code. They should use Kotlin's standard, self-describing null-check intrinsics, so the code is easier to read and maintain.

In AnnouncementSaveHandler.invoke, both branches cast the argument and then pass it, with its parameter name "o" or "p", to H3.j_2.e before saving to the repository. Going by how it is used, the helper is probably a parameter null check, but its name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter should do the same check under a clear name, so I'll import kotlin.jvm.internal.Intrinsics and swap it in. I keep the parameter-name strings as they are so any failure message still names the same parameter. Everything after the check stays the same: the save call, then hiding the dialog and clearing the edited item.

The same swap is needed across the project. Where H3.j_2.d checks a returned value, as with getJSONObject, checkNotNullExpressionValue fits. Where j_2 was imported directly, that import goes away. I'd still confirm the old helpers behaved identically, then test that a null argument still throws before saveAnnouncement runs.